The canvas drawing test only checks a small mark at the centre of the surface. Nothing pins down what happens when a mark is asked for at a size far larger than the surface, so a regression in how oversized marks are bounded would go unnoticed.

Right now the test inserts a RED mark and, after rendering with canvas(), checks that the centre pixel is RED and that a pixel 25 to the right of centre is still WHITE. That covers the normal small case only. I want the same test to also insert a BLUE mark with a size of 1000, re-read the canvas, and check two things. First, the pixel at x = 1 on the centre row is BLUE, so the mark reaches almost to the left edge. Second, the pixel at (cx, cy - cx - 2) is WHITE, so the mark stops at about half the surface width above the centre instead of growing to the full requested size. Together these suggest the mark is limited to the width of the surface. I still need to confirm that the insert and canvas helpers really behave this way.

I'm extending the existing test rather than adding a new one because it already has the surface, cx and cy set up. While I'm in the file, the assertFalse import is unused, so I'll drop it.